The answer callbacks in the wrong-question practice screen take a boolean called `normal`, which says nothing about what it means. It reads as if "normal" answers should count, yet the counters only move when it is false. The reset code also wraps plain string literals in `String.valueOf`. Please make this code say what it does, so the next person does not misread the counting rule. Behaviour must stay exactly the same.

In LxctActivity, `onError` and `onRight` both play a sound and remove the question from `mListAllErrorTm`. They increment `mIntErrorCnt` or `mIntRightCnt` and refresh the matching text view only when the second argument is false. The argument is named `normal`, and the comment above the error branch just repeats "normal == false", so the name and the condition seem to contradict each other. From how it is used, the flag probably means the question has already been answered once, so a repeat answer is not counted again. I am renaming the parameter to `hasAnswered` in both overrides and updating the comment. The `if (!…)` checks keep their logic exactly as it is. Parameter names in an override don't have to match the interface, so this compiles on its own. Still, `IOnAnswerStatus` and the views that call these methods need a look so the declaration uses the same name. The reset branch calls `String.valueOf("0")` and similar on literals that are already strings, so passing the literal directly gives the same text.

This belongs to a wider naming pass. Other activities are turning `TOTAL_CNT` into `mIntTotalCnt` and replacing vague local names. I'm not touching anything else here. A test should check that an answer with the flag false still moves the matching counter and its label, and one with the flag true does not. It should also check that the reset still shows "0", "0" and "1".